The address details screen in FragmentAddressDetails has three problems. In one code path the region/locality field reads "locality, region", while everywhere else it reads "region, locality". After a save, the cached user's name and phone are updated even when the server says the edit failed. Building the dynamic form can crash when the previous field's name is not in the field map. The field order should be consistent, the cached user should change only after a successful edit, and the form should build without crashing.

When the region and locality are filled in from mLocality and mRegion, the text is formatted as locality first. The other paths put the region first, so the same field shows different orders depending on how it was filled. The fix is to swap the format arguments so the region comes first. In the save callback, updateCachedUserIfNeeded(contactName, contactPhone) sits after the success branch closes. It therefore runs when the response reports no success too, and the cached user can hold a name and phone the server never accepted. I'll move the call inside the success branch, after the address list refresh is started. saveItem.setEnabled(true) stays outside so the save button comes back on either path.

In the form layout loop, sFieldsMap.get(...) for the previous field returns an Integer. Passing it straight to addRule unboxes it, which throws when the name is missing from the map. I'll keep it as an Integer and add the BELOW rule only when it isn't null. The field then simply isn't chained, which is better than crashing. Tests should cover three things: the text reads "region, locality" in this path, a failed edit leaves the cached user unchanged, and a form whose previous field name is unmapped builds without an exception.